In the application class's onCreate, the `this` instance gets copied into a local `context` variable, and only that alias is passed to the initializers. The alias adds nothing and makes readers wonder whether a different context is meant. Startup code should pass the application instance directly, with no change in behavior.

Right now onCreate in BuenPlan sets `val context = this` and then hands `context` to BPApi.init, SessionManager.init, Fresco.initialize, ImagePipelineConfig.newBuilder and OneSignal.startInit. SessionService.addListener already takes `this` directly, so the method mixes two spellings for the same object. Inside onCreate, `this` is the application itself, not a lambda receiver or an inner scope, so the alias is a plain copy of the same reference. Dropping it changes no behavior and makes it clear that every library gets the application context.

The other way to make the method consistent is to route everything through the alias, including addListener. Passing `this` is simpler and avoids the question of which context is meant. I have to replace every use of `context`, or the build breaks on an unresolved name. That includes the builder call nested inside Fresco.initialize. The Fresco configuration options and the OneSignal builder chain stay exactly as they are. No test is needed beyond the app compiling and starting up as before.